In AutomaticTranscriptionLabeler, the parameter that receives a StyledDocument is called styledTextArea. That name suggests a UI widget when the argument is really a document model, and it misleads anyone reading labelFor or hasWordTiming. Rename it so the name matches its type. The rename is part of a wider naming cleanup across the codebase. Behaviour must not change.

Both labelFor and hasWordTiming take a StyledDocument<ParStyle, AbstractSegment<?>, TextStyle>, but the parameter is named styledTextArea. labelFor returns a label built from the transcript's AutomaticTranscriptionProvenance when one exists. Otherwise it falls back to hasWordTiming, which returns false for a null document and true if any styled segment is a LowConfidenceSegment or carries a word onset in its style. Nothing here touches a text area, so the name is a leftover that hints at the wrong abstraction. I'll call it document. The javadoc on hasWordTiming already says "document" ("A null document gives false"), so the new name also makes the prose and the code agree.

This is a pure rename of local parameters. Callers pass the argument by position, so no call sites change. The null check, the iteration over getParagraphs and getStyledSegments, and the instanceof and wordOnsetMsOptional test all stay exactly as they are. The same cleanup replaces vague names elsewhere: segCreate becomes constructor in the segment codec, and lambda names like f1 and f2 in the HTML importer get descriptive ones. Existing tests for hasWordTiming should pass unchanged, covering null input, a LowConfidenceSegment, an onset-carrying style, and a plain document. No new test is needed beyond confirming that behaviour stays the same.